The base fragment classes now use clearer hook and helper names, so TrainingHomeFragment no longer matches them. Its tab-titles, view-setup and page-factory overrides and its title-bar calls must follow the new API so the fragment compiles and still shows the same tabs and pages.

TrainingHomeFragment extends BaseViewPager2Fragment. It overrides updateRightLayout to return the tab titles: two tabs for teachers, only the bank tab for everyone else. It overrides onCreateContent to turn the title bar off, and createFragment to return TrainingBankFragment for index 0 and TrainingPlanFragment for any other index. The base classes are switching to getTabTitles, initView and createPageFragment, and the title-bar helper setTitleBarTransparent becomes setTitleBarLineVisible. The other fragments go through the same mapping, for example MyFragment and LearningTeacherFragment. With its old names, this class would no longer override anything and would not compile.

I rename each override in place and leave its body as it is, apart from renaming the setTitleBarTransparent call. I also fix the comment so it names createPageFragment. I keep the call to super.initView so the base setup still runs. One thing to check is that setTitleBarLineVisible(false) on the base class does what setTitleBarTransparent(false) did before, since the new name suggests only a divider line. A test should confirm the tab count for teachers and non-teachers and the page type at each index.